The gift exchange booking screen no longer builds against the current user model and branch registry. It still calls the old phone, user-name and branch-list accessors. It should use the current ones so it compiles with the rest of the gift flow. When a user has no nickname, the screen should show their email instead, which matches how the user is identified elsewhere now.

Right now GiftBookActivity prefills the phone field from AppUtils.currentUser.getPhone(), but only when that value is non-empty. The username label shows the nickname, or getUserName() when TextUtils.isEmpty says the nickname is null or empty. showBranchDialog reads BranchRegistry.branchList. The user class and registry now expose getPhoneNumber, getEmail and BranchRegistry.branches, and the sibling screens are moving to the same names (getUid, EmptyViewFactory.create, saveUserExtraInfo). So this file only needs its references updated. I could add old-name aliases on the user class instead, but that would keep two vocabularies alive while everything else converges, so I'm renaming the call sites.

The phone check still calls equals("") directly, so it relies on getPhoneNumber never returning null, as the comment says. I need to check that the new accessor keeps that contract. For the name, the fallback becomes getEmail(). It's worth checking what the label shows when the email is also missing. The dialog still copies names in list order, so index i refers to branches.get(i). GiftOrderSubmitTask now casts the element to Branch, which suggests the new list is probably less strictly typed. Tests should pin down three things: the phone is prefilled only when non-empty, the label falls back to the email for both a null and an empty nickname, and a chosen dialog index maps to the same branch the submit task reads.